The transaction-state handlers in the card reader state machine are named after incoming events (onError, onEmvCardOutcome, onCardOutcome, requestSessionKeys, cancel, notifyFailed, notifyCompleted). The shared state contract is moving to names that describe what the state machine asks a state to do. Every waiting state, including the one that waits for EMV application selection, has to follow that contract. Otherwise its @Override methods no longer match the base class, and the build breaks or the states silently stop being dispatched to. The behaviour of each state must stay exactly as it is today. Only the names line up.

CardReaderWaitingApplicationSelectionState extends CardReaderTransactionInProgressState and overrides its per-transaction handlers. Today an error goes through onError. An EMV or plain card outcome arriving during selection goes through onEmvCardOutcome or onCardOutcome and is reported to handleEmvApplicationSelectionError as an ECLCommerceError with ECLTransactionIncorrectContinuation. requestSessionKeys is an empty body, so session key requests are ignored. cancel ignores failedBeforeProcessing and always goes through the application selection path. notifyFailed and notifyCompleted just call listener.failed() and listener.completed().

The need comes from the state contract itself. The base class and the state machine that calls it are being moved to action-style names: failTransaction, completeEmvTransaction, completeCardTransaction, loadSessionKeysForTransaction, continueTransaction, notifyTransactionFailed and completeTransaction. Every handler here carries @Override, so once the base declarations change, the old names stop compiling. That is the point of having the annotation. The sibling selection states (account type, payment type, waiting for requested session keys) get the identical rename, and this one has to match them.

I could leave the old names as deprecated forwarders in the base class, or add new methods alongside the old ones. The classes are package-private state objects driven only by the state machine, though, so a clean rename is simpler. Keeping two names would let a state override one while the machine calls the other. I am keeping the method bodies untouched: the casts to CardReaderTransaction, the calls into getCardReaderImpl(), the empty session-key handler and the listener callbacks all stay as they are. The mapping from cancel to continueTransaction reads oddly next to the body's comment about cancellation always going through application selection. I leave the body and comment as they are. Whether that name fits the base-class intent is worth a look before I settle it.

Edge cases are about dispatch, not logic. The cast still throws ClassCastException for any transaction that is not a CardReaderTransaction, exactly as before. Any method I miss in one state would either fail to compile or, if the base supplies a default, quietly fall back to it. So I have to rename all seven handlers in every subclass, not just this one. The further call sites still need a check: the CardReaderStateMachine invocations, any other state classes, and mocks or test doubles that override these methods. The TransactionFailedListener and TransactionCompletedListener paths also need a look to confirm they reach the renamed methods.

A test should pin down that behaviour survives the rename when driven through the state machine rather than by calling the methods directly. An EMV or card outcome during application selection should still produce ECLTransactionIncorrectContinuation through the application selection error handler. A session key request should have no effect. Cancelling should follow the selection path whatever failedBeforeProcessing says. The failed and completed notifications should each invoke their listener exactly once.